The app's buttons now time their 600 ms double-tap guard against wall-clock time, not Robolectric's clock. The tests still reset and wait out that guard on Robolectric's clock, so the first tap of a test, or a tap meant to come after the guard, could be wrongly dropped.

Today TestGarsaRelApp sets `lastClickTime` to minus `CLICK_TIME_INTERVAL` before each test. That is needed only because Robolectric's clock starts again near 0, and without it the first tap would look like it came too soon. The `pastTapGuard` helper calls `idleFor` for 700 ms on the main looper. That only moves Robolectric's clock forward. It does nothing for a guard that reads wall-clock time, so a second tap would probably still fall inside 600 ms of real time and be ignored.

Once the guard reads wall-clock time, resetting `lastClickTime` to 0 is enough. Measured against the current time, 0 is far in the past, so no negative offset is needed, and I drop the comment about Robolectric's clock. The wait has to be real, so `pastTapGuard` becomes a 700 ms `Thread.sleep`. That costs real time in every test that uses it, but I don't see a way to move the wall clock forward. The tests should pin down three things: the first tap in a fresh test is accepted, a repeat within 600 ms is ignored, and a tap after `pastTapGuard` goes through.